Several Robolectric test classes each carry their own private copy of the same helpers. These include idling the main looper for a while, waiting on a condition, and collecting on-screen texts. The copies drift apart and clutter every test. The wanted outcome is one shared set of screen and wait helpers that all tests use.

In NewsPageJsApiTest there is a private static idle(long ms). It loops at least once, calls shadowOf(Looper.getMainLooper()).idle(), sleeps 20 ms, and keeps going until the wall-clock deadline passes. PushNotificationTest has a copy of it that matches line for line. Other tests carry their own waitFor and await loops with a 15 s deadline, and PushNotificationTest also has a texts/collect view walk. The standin package now has a shared Screen class, so I am deleting the local idle here and statically importing Screen.idle. The existing idle(...) calls then resolve to the shared one unchanged.

Looper is no longer used in this file, so its import goes. I am keeping the shadowOf import in case other code in the file still uses it, but that needs a check. Screen.idle(long) has to keep the same do-while behaviour: it runs at least one pass even when ms is 0. That keeps the JS bridge tests' timing the same. The existing NewsPageJsApiTest cases passing as before is the check.